The GFE record lookups select FX currency positions by currency and unit, but they need to be selected by unit and system instead. The parameter order should also match the GPE service record lookups (dates first, then unit and system) so callers can use both consistently.

Today IGFERecordDao asks for a currency and a unit on all three lookups. Dates come after them in getFXCurrencyPositionsByDate and getFXCurrencyPositionsForToday. I drop currency, add system, and order the parameters as dates, then unit, then system. That matches IGPEServiceRecordDao, whose date-range methods now take startDate, endDate, unit, system. I could just append system and keep currency, but the query is not meant to filter on currency. A shape that differs from the GPE interface would keep inviting mix-ups. The javadoc @param tags move with the signatures. The odd capitalised Date parameter name stays as it is.

The risk is that every parameter is a String, and each method keeps its argument count. Old call sites will still compile but will bind the wrong values silently. So I have to go through every implementation and caller by hand rather than trust the compiler. A test should record the arguments an implementation receives and check that unit and system, and start and end dates, arrive in the right slots.